The mood week bar chart re-applies the last data passed to update on every later layout, not only the first one. Any re-layout after data arrives rebuilds the chart and probably drops the user's touch selection. Data should be replayed only when it arrived before the view had a size.

Right now update always stores the caller's list in listTemp. The layout code replays update(listTemp) and then clears it. Because of that, every update arms one more replay on the next layout, even when the view is already measured and the data was drawn with the right size. In the sibling chart views, that replay is documented as clearing the selection and resetting scroll. This view probably behaves the same way. The fix is to keep the list only while viewWidth is still 0, which is the state before the first layout. After that, the list goes straight into fatigueValue and listTemp stays null. The other week and month panel views need the same one-line change so they all behave alike.

Since listTemp can now be null when data is present, the padding loop has to read from the list parameter instead of listTemp. Otherwise it would add nothing once the view is laid out. The code should still pad to exactly 7 entries, using -1 for missing bars, and a null list should still leave fatigueValue empty. Anything else in this file that reads listTemp, such as label lookups, still needs a look. In the rate week view, getTimeIndex has to switch to fatigueValue for this reason. A test should check two things. First, update before layout is replayed once the view has a size. Second, update after layout followed by a re-layout keeps the selection and leaves listTemp null.